The player tests build their camera themselves instead of going through the app's own path that adds a device to the camera list. That app path passes the uid and nickname to createCamera in the wrong order, and the tests miss it. Cameras opened by one test are also never disconnected, so their session threads outlive the test. Tests should use the real app path and close every camera they open after each test.

Today the screen helper clears P2PManager.mP2PCameraList and calls createCamera directly with the nickname and then the uid. The presenter's addToCameraList does the same job but passes the uid first and the nickname second, which is backwards from P2PCamera's order. The tests never touch that presenter code, so the swap goes unnoticed. I'll have the helper build a NewMainPagePresenter with a null argument and call addToCameraList(info, 0), then take the camera at index 0 of the list. This only works if the presenter method does not use the null view before adding. It returns early when the uid is empty or DeviceUtil.isExistCamera(uid) is true. That check probably reads mP2PCameraList, which the helper has just cleared, but that still needs a look. In the presenter I'll fix the argument order and add a comment on it.

For cleanup, every camera the helper creates goes into a static list. A static close method runs TestHosts.idle, calls disconnect on each camera, and clears the list. Each test class's @After then calls this in place of TestHosts.idle alone. A test should check that the camera's uid and nickname come out in the right places, and that no session threads are left after a test ends.